Remove the redundant casts on findViewById results in the photo viewer fragment, since findViewById is generic and infers the target type. The explicit casts add noise and lint warnings without adding safety. This matches the same cleanup being done elsewhere in the gallery screens.

Right now onCreateView in PhotoViewerFragment inflates the photo_page layout and fetches the image with an explicit (ImageView) cast on view.findViewById(R.id.photo). With the generic findViewById signature, the assignment target already fixes the type, so the cast does nothing beyond what inference does. It is still a checked cast at runtime if the id resolves to something else, so behaviour does not change. I am dropping it so the code reads the same as the sibling cleanup in the content activity, where the pager and ad layout lookups lose their casts too.

The TextView casts on title and caption stay because they are chained directly into setText with no assignment target to infer from. Removing them would leave a plain View, which has no setText. The caption_panel lookup never had a cast. No test beyond compiling and opening a photo page should be needed.